Call sites that read a lazily provided value, such as a sheet's view model delegate or a validator, still cast what getValue() returns back to its concrete type. The noise hides intent and repeats a type the delegate should already carry. Those reads should come out typed without any cast.

In this dismiss handler, the consent sheet reads viewModelDelegate.getValue(), casts the result to ConsentViewModel, calls denyConsent(), and then calls dismissSheet(). The cast is probably there because the delegate is typed as a raw or untyped lazy holder, so getValue() hands back Object. The same pattern shows up in the cancel listener, the cancel button, the submit listener, the school search watcher, and the OTP and signup validators. Dropping the cast without typing the delegate would not compile. So the real fix is to give the delegate fields and getters a proper generic type, with the concrete view model or validator as the parameter, and then remove the casts at every read.

Doing that also lets some files drop imports that only the cast needed, such as TextInputLayoutValidator. Runtime behaviour should not change: denyConsent() still runs before dismissSheet(). A test should check that a dismiss click still denies consent and then closes the sheet.